The page indicator view that sits under a ViewPager depends on helpers with unclear names: a styleable holder outside the normal resources, an adapter page-count call, a drawable lookup and a page-change listener whose methods have unreadable names. This code does not line up with the standard AndroidX ViewPager and resource APIs, so it is hard to read and cannot build cleanly against them. It should use the standard resources and library calls and keep its current behaviour: one indicator per page, tapping one moves the pager, and only the current page's indicator is checked.

Today PageControl reads its styled attributes through ViewStyleables.PageControl, counts pages with adapter.c(), loads the indicator drawable through f3.a_2.getDrawable, and registers a listener with viewPager.b using an object of type ViewPager.i_2 with methods z1, e1 and E1. E1 is the one that does the work: it checks the button whose index matches the selected page and clears the others. None of these names match what the ViewPager and PagerAdapter APIs expose. The listener's scrolled method also takes a float and an int, which is not the shape the real interface defines.

I want to map each call to its documented counterpart instead of wrapping the unclear helpers. The styleable becomes R.styleable.PageControl. The page count becomes adapter.count. The drawable comes from ContextCompat.getDrawable. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. Its three methods are onPageScrollStateChanged, onPageScrolled with position, offset and pixel arguments, and onPageSelected, which takes over the check-one-clear-the-rest loop. I should read the argument order carefully here, because onPageScrolled takes the position first and the float second. The sibling views need the same treatment. PrimaryButtonView also uses ViewStyleables and f3.a_2 for colors and drawables, and DotImageView uses a drawable helper that becomes ResourcesCompat.getDrawable. The rest of the call sites probably need a look too.

The behaviour should stay as it is. removeAllViews still runs first, so setting up twice does not duplicate the buttons. The guard that currentItem is at least 0 and below the page count still protects the cast of getChildAt. The adapter is still force-unwrapped, so a pager without an adapter still throws. A test should attach a pager with N pages and check that there are N radio buttons and that the current item starts checked. Selecting a page should check only its button, tapping a button should move the pager, and a second setup call should still leave exactly N children.